UserManager's preference reads in getUserInfo, getUserId and getNickName carry explicit (String) casts on SpUtils.get results. Related spots keep throwaway locals. These add noise and draw IDE warnings. The code should read cleanly with the same behaviour.

Each of getUserInfo, getUserId and getNickName calls SpUtils.get with an empty-string default and casts the result to String. getUserInfo returns a fresh GetCurrentUserMsgResp when the stored string is empty, and callers rely on that. If SpUtils.get already infers its return type from the default argument, probably through a generic signature, these casts do nothing but clutter. I still need to check that signature. If it returns Object, dropping the casts will not compile, and SpUtils itself has to change first.

I am removing the casts rather than adding typed helpers such as a getString wrapper. That keeps the call sites uniform and touches nothing else. Behaviour must stay the same. A missing key still yields "", and the empty-info path still returns a non-null object. A quick test should check exactly that. I am also inlining the redundant locals in StringAdapter.read and NetServer.login.